The generated binding class for the package edit screen refers to data binding types, methods and adapters by short, unclear names (f_2, h_2, l_2, m_2, p0.e_2, and methods such as M, Z, J, R, t, W). These are not the public names of the androidx data binding library, so the class is hard to read and does not line up with the standard library surface. It should use the library's real public types, lifecycle methods and binding adapters, with no change to what the screen does, so that it builds against the standard library and can be maintained.

Today EditPackageBinding extends AbstractEditPackageBinding and implements ClickHandler.Listener. It imports androidx.databinding types under names like f_2, h_2, l_2 and m_2, overrides lifecycle methods called H, J, N, t and W, calls helpers M, V, Z, R and f, and sends text and checked-state work through p0.e_2 and p0.a_2. What those names mean can only be guessed from how they are used. The binding logic itself is sound: the dirty-flag masks (0x20 for a full rebind, 0x4 for a new view model, 0x26, 0x2c, 0x25, 0x34), the three observable slots, variable id 52 and the two click callbacks all behave as intended. Only the naming has to change.

From the usage, the mapping is clear. f_2 is the component handed to the constructor, so it is DataBindingComponent. h_2 is the inverse listener whose single method runs on a text or checked change, so it is InverseBindingListener with onChange. m_2<String> is ObservableField<String>, whose read is get. l_2 is ObservableBoolean. M is mapBindings, V is setRootTag, J is invalidateAll, R is requestRebind, Z is updateRegistration, f is notifyPropertyChanged, W is setVariable, H is hasPendingBindings, N is onFieldChange and t is executeBindings. ViewDataBinding.i_2 is IncludedLayouts. For the adapters, the text calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the switch calls become CompoundButtonBindingAdapter.setListeners and setChecked.

I rename in place and keep every argument, mask and slot index as it is. I do not regenerate the binding from the layout, because that could reorder slots or masks and change behaviour along with the names. Keeping the structure the same also keeps this class matching the sibling bindings, such as ComposeNoteBinding, AddSongToPackageBinding and PackageEditBinding, which move to the same real names at the same time. Using the fully qualified androidx.databinding.adapters names inline, instead of importing them, matches how PackageEditBinding does it.

The @Override annotations carry the risk. Each one now has to match an actual ViewDataBinding method, so a mistake in the mapping becomes a compile error rather than a silent problem, which is what I want. The casts in onFieldChange change along with the types. AbstractEditPackageBinding's constructor probably needs DataBindingComponent as its first parameter too, and that still needs a look. Some comments still mention t(), N, Z and M. I leave them for now, but they should probably be updated later so they match the new names.

The behaviour to keep: with a null view model, the inverse listeners still leave edits only in the view, the progress bar stays hidden and the switch still gets false. setVariable still accepts only id 52. invalidateAll still sets only 0x20, so the first pass attaches the text watcher, the checked listeners and both click callbacks once.

A test should inflate the layout, set a view model, call executePendingBindings, and then check the EditText title, the switch state and the progress bar visibility as the uploading flag changes. It should type into the EditText and check that setTitle is called, toggle the switch and check that setPublish is called, and confirm that clicks on tvLabel and llPlaylistNameVisible reach cases 1 and 2. It should also check that hasPendingBindings returns false after execution, and that nothing throws when no view model is set.